Play positions with a null content type crash instead of ending up with no type. This happens both in the constructor and in setType. The sort order is also inconsistent when only one of two positions has lastModified set: it falls back to timeAdded for both. That can put a recently touched item behind an older one. Null types should be tolerated, and ordering should be newest first, using each position's most recent timestamp.

Right now the constructor and setType pass the raw string to PlaybackType.valueOf and only catch IllegalArgumentException. Enum valueOf throws NullPointerException when the name is null, so a missing type escapes as an exception when the intent is clearly to fall back to a null playPositionType. Catching NullPointerException in the same multi-catch keeps the existing "unknown means null" behaviour without a separate null check at each call site. In setType, "CHANNEL".equals(type) is already null-safe, so the only failure is inside valueOf.

For compareTo, when both lastModified values are present they decide, which is fine. Otherwise the else branch compares only timeAdded, even if one side has lastModified. I'll key each side on its own lastModified if non-null, else its timeAdded. Higher still sorts first, and equal keys still return 0. The both-present branch already does the same thing, so the two branches now agree. I'll update the Javadoc to describe the per-position key.

Tests should check that a null type gives a null playPositionType in both paths. They should also check that a position with lastModified 200 sorts ahead of one with timeAdded 100 and no lastModified. Finally, mixing keys should probably stay transitive across three items.